Several hand-written view binding classes for the ru.cyvatix.base module, among them the text input dialog binding, the subscription options and confirm bindings, and the picker bindings, reach layout and view IDs through imports named ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. That is not the usual way Java source refers to the module's resources, and it probably does not resolve when the module is built from source. The bindings should refer to layouts and IDs in the standard way for this package, so the module compiles and the bindings inflate and bind exactly as they do now.

Each of these bindings works the same way. In inflate, it inflates its layout with attachToRoot set to false, then adds the root to the parent if attachToParent is true. In bind, the ones with child views walk through the required IDs inside a labelled missingId block. Each ID goes into the local id, which is then looked up with findViewById, and the block breaks out on the first null so that the missing ID can be named in the exception. The only problem is the way the resource constants are named. They are imported as top-level types R$id and R$layout, when they are meant to be used from source as the nested classes of ru.cyvatix.base.R. It is unclear why they were written this way. Source written like this will most likely fail to compile against the resource class that the build generates.

The fix is to import ru.cyvatix.base.R once and write R.layout.x and R.id.x. I prefer this to writing out the fully qualified ru.cyvatix.base.R.id.x at every call site, which would bloat the long lookup chains in bind. I'm also not switching these classes to build-generated view binding. The handwritten control flow and its comments, such as when the ConstraintLayout cast runs, are deliberate, so I am not touching them. Shared ID names like tvTitle, cvOptions and header are not a concern, because R.id is a single namespace for the module.

The same replacement applies to every binding that uses these imports, including the ones that only inflate and do no child lookups. Before each edit I should check that the file doesn't already import some other class named R, because that would clash. A test should inflate each binding against its real layout and assert that every exposed field is non-null. It should also feed bind a root that lacks one required ID and check that the exception names that ID. That confirms the id variable still carries the right constant.